Battle state is moving off the old global holder and onto the shared game-state class, but that class does not match what the rest of the code now expects. The renderer and other callers read the teams as lists of units without casting, and they use different names for the bench list, the per-battle counter, the hero-win helpers and the controller's deploy parsing. The settings class has also moved to a new package. Update the shared state class so the project builds again and every caller reaches the same state under one set of names, with unchanged behaviour.

Right now the state class keeps teamA, teamB, reserveHeroes and heroPool as raw ArrayLists, and the class comment says the units are cast at each use. The renderer's layoutUnits is being moved from the GD fields to GameState. It now does Unit h = GameState.teamA.get(i) with no cast, which only compiles if the team lists are typed. So I'll make teamA and teamB ArrayList<Unit>. heroPool stays raw for now, because I haven't checked what it holds. The settings import also has to point at the settings package, since GameSettings no longer lives under data.

The remaining changes are renames so the names line up with what the callers use. reserveHeroes becomes benchHeroes. battleType becomes roundCount. countHeroesWithWins becomes getHeroCount. findBestHeroes becomes getResultValues. In the replay-loading path, the controller calls change from applyPositions to parseDeploy, because that is the method's name on the battle controller now. I'm renaming, not adding forwarding aliases. Aliases would leave two names for the same state, and the point of this work is a single set of names. The bodies stay as they are. getHeroCount still counts entries of heroWins above zero. getResultValues still fills three slots, starting from -1, with ties going to the lowest index.

I'm adding a few fields that other code will read through GameState. onlyRunTurn is set by GameRenderer while a frame still has speed steps to run. autoPlay and usingCampaign are plain public booleans that default to false. I'm not resetting them in the reset routine yet. Whether they should be cleared there depends on how their writers use them, and that still needs a look.

For the reset routine, every line that cleared the old names has to be updated. benchHeroes.clear() replaces the reserve clear, and roundCount = 0 sits where battleType = 0 was, next to isOnline = false. If I miss one, the build fails, or a stale value carries into the next battle. Beyond this class, every reference to reserveHeroes, battleType, countHeroesWithWins, findBestHeroes and applyPositions across the project has to change too. SolPairAdapter and the renderer are already being moved. I'll use the compiler to find the rest. Anything that still casts team entries will keep working, but the casts are now redundant and can go. The class comment about casting should be brought up to date while I'm in there.

For tests, the build itself is the main check. After that, I want a test that reset empties teamA, teamB and benchHeroes and sets roundCount to zero. getResultValues with wins {0,5,5,2} should give {1,2,3}, as its comment states. A case where fewer than three heroes have wins should check that the leftover slots stay -1. getHeroCount should count only entries above zero. Finally, a replay load should reach parseDeploy for both sides: the left positions with true and the right positions with false.